When a video pass contains several moves, the spoken count is wrong: each pass only says a single number (1, 2, …), so the moves inside a pass are not counted. Each pass should count every move, and later passes should continue the numbering (for example, 1 to 3, then 4 to 6). This should hold both for a full day and for a single action played on its own.

Today, for count-based actions (`actionUnit == 0`), both the day-building path and the single-action path loop `k` from 1 to `actionEntity.count`. For each pass they store `makeNumSound(k)` in `countSounds`, so pass k says only the number k. When `actionEntity.actionCount` is greater than 1, one pass holds several moves. The spoken count then falls behind the video and never reaches the real move total. What I want is for each pass to speak `actionCount` numbers, starting at `(k - 1) * actionCount + 1` and spread over `actionEntity.videoTime`. For that I need a `makeNumSound` form that takes a start, a length and the video time. I still need to check that it exists in this class or add it.

I keep `makeNumSound(k)` for `actionCount` of 1 or less, so single-move actions sound exactly as they do now. The `actionUnit != 0` branches stay untouched. The same expression has to go into both loops, or the day and the standalone action would disagree. A test should build a plan with two groups of two passes and three moves per pass. It should then check, in both the day sounds and the single-action sounds, that each of the first four entries has three voices and starts alternately at one and four. That shows the count restarts per group and carries on across passes.